The captcha MFA screen cannot send the user's answer back to the provider login in a way that lets the login continue. After an answer is accepted, the provider login should go on checking its MFA status with the stored credentials, so that the next challenge or the logged-in result arrives.

Today the captcha fragment calls `mainViewModel.submitCaptcha` with only the typed text. The click dispatcher already calls `submitMfaResponse(methodValue, answer, activity)` on the view model, so the view model has to offer that entry point. It needs the challenge type (`MFAMethodEnum.CAPTCHA.value`), the answer, and the `GallazaMainActivity`, because the follow-up login poll runs against the activity. I'll pass `gallazaSettings.authToken`, the challenge and the value into an `MFASubmissionModel` and hand it to `diProvider.miraliaMfaSubmitter`. That submitter gets a small callback class rather than a lambda, which keeps the resume logic named and testable. I'm also exposing `checkProviderCredentialsUseCase` from `diProvider.miraliaLoginRepository` so the callback can call `startLogin` again.

One edge case: the stored credentials may be missing, and then the callback returns without polling. `diProvider` probably needs the new `miraliaMfaSubmitter` wired in. A test should check that the submission carries the auth token, challenge and value, and that acceptance restarts the login with the stored credentials.